The ads initialisation listeners implement opaque interfaces (r4.c_2, j2.b_2) with a callback named a that takes an lo0. That makes the code hard to read and brittle against the SDK. They should implement the public Google Mobile Ads initialisation-complete listener contract, so the SDK calls them by its documented API.

InitializationListener holds an ActivityHome and implements r4.c_2 through a method a(lo0) that does nothing with the status it gets. Nothing in the class says what r4.c_2 or lo0 stand for, so a reader cannot tell this is the ads initialisation callback. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, the constructor and activity field stay unchanged, and the class comment needs to name the new method. I'm not writing an adapter that wraps the unclear interface, because that keeps the opaque type in use.

EmptyAdCallback moves to the same interface. Its comment says b_2 leaves no abstract method, so it has to gain an empty onInitializationComplete override. Wherever these listeners get passed to MobileAds initialisation probably needs checking so the types match. A test should confirm both classes are accepted as OnInitializationCompleteListener and that calling onInitializationComplete with a status has no side effects.